Geometry classes such as ConvexContour and PolygonalObj still cast elements taken from typed collections and iterators to Vertex or ConvexContour. These casts are redundant, clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In ConvexContour, the copy routine that rebuilds a contour from _listAllVertices, the clone() method and findVertex all walk an Iterator<Vertex>. Each result of it.next() is still cast to Vertex, even though the generic type already guarantees it. clone() also casts the result of vertexATrouver.clone(). That cast can only be dropped if Vertex.clone() declares Vertex as its return type. I need to confirm this before removing it, or the method will not compile. The same leftover pattern appears elsewhere. PolygonalObj casts listContours.get(i) and listVertices.get(ind), and ConverterPolyObjSolid casts polyObj.getListVertices().get(...). Those need the same treatment in the same pass.

I could also rewrite these loops as enhanced for loops, which the explicit Iterator usage invites. I am keeping the change to dropping casts so the semantics clearly stay put. That means the existing comment about vertices with no equal in _listAllVertices being skipped silently still holds, and findVertex still matches through equals. A clean compile without redundant-cast warnings is the main check. Existing tests around clone and contour rebuilding should still pass unchanged.